Tapping follow or unfollow on a skit card updates the screen right away, but if the server then rejects the request or the network call fails, nothing is put back. The cards keep showing the new follow state, the shared follow lists and the follower/following counts used by other screens stay changed, and only an HTTP error dialog may appear. A rejection where the server answers but reports a failure status shows no message at all. When the server does not accept the change, the app should return everything to its previous state and tell the user why.

Right now the follow handler in the adapter updates optimistically. It reads the current user id, the poster id and the skit's follow status, and works out `newStatus`. It sets that status on every skit in `mBaseZaltalinList` from the same poster and calls `notifyDataSetChanged`. Then it builds a `User` for the poster, stores the new follow value through `setFollowToMasterList`, and calls `updateFollowersFollowingCount` on the base activity. After that it fires the request. The callback only shows `returnHttpErrorMessage` when `errorCode` is non-zero and the fragment is still attached. It never undoes anything.

So two kinds of failure leave the app out of step with the server. One is a transport error, which shows a dialog but leaves the state wrong. The other is a reply with `errorCode` 0 but a status code that is not success, which the callback ignores entirely. I'm treating success as `errorCode == 0` and `statusCode` "SK200", since that looks like the success code for these calls, though I should confirm it against the other follow callbacks. Anything else gets rolled back.

The rollback has to undo the same three things in the same order. First it puts the original `followStatus` back on every skit from that poster and refreshes the list. Second it writes an old status back to the master list. I use `followStatus` if the user was following, and "Disconnected" otherwise. That turns a previous null or other non-following value into a concrete "Disconnected", which is probably how the master list represents "not following". Third it calls `updateFollowersFollowingCount` with that old status and the same `updateCount` flag, so the count is moved back only if it was moved forward. I should check that the activity method handles a reversal correctly. For example, going back from "pending" to "Disconnected" after a follow must not change the counts, and `updateCount` is false in that case anyway.

I don't want to recompute values inside the callback, so the captured locals become `final`: `userId`, `posterId`, `followStatus`, `isFollowing`, `poster` and `updateCount`. I reuse the same `poster` object so its follow field is refreshed in place. For the message, a server-side rejection should show `statusMessage` when one is present. Otherwise the code falls back to the HTTP error text. The dialog is still gated on `mFragment.getActivity()` being non-null. The list rollback itself runs regardless, since the adapter data outlives the dialog.

A test should simulate three outcomes. On a success response, the new status stays everywhere. On a non-zero `errorCode`, every skit from that poster reverts, the master list gets the old value, the counts revert, and the HTTP message is shown. On a zero `errorCode` with a failure status code, the same reversal happens and the server's `statusMessage` is shown. It should cover both follow and unfollow, including a private poster whose status is "pending".